The doc comments on the alias methods in Analytics are hard to read. Each of post, send, track, dispatch, logEvent and the five-argument track forwards to another method, but its comment is a clumsy phrase such as "launch under the name BackupRestorer shows its result messages by". Readers have to untangle the wording before they see that the method is the same as another one and who calls it. These comments should say that plainly, and the same style should be used across the other files with such aliases.

In Analytics, post, send, track and dispatch all just return launch(dialogHost, builder). logEvent calls saveBooleanPreference. The five-argument track forwards to dispatch with the same arguments. None of them has logic of its own. Their Javadoc tries to say "this is launch, under the name X uses". The phrasing "under the name ... by" leaves the preposition dangling, so each sentence reads as garbled English. The facts in them still hold: which caller uses each alias, the "not awaited" notes, and the ThicknessOperation kind 14 reference.

I'll rewrite each comment as "Same as <target>; <caller> <does something> with it". The facts and parentheticals stay, only the grammar changes. For the track overload I'll keep the detail "the current entry dismissed" and say the sheets and callbacks call this one. I won't change code, signatures or behaviour, so no caller is affected. It's a docs-only edit.

I could also drop the aliases or merge them into one documented method. That would mean changing every caller, and those callers depend on these names, so the wrapper methods stay. The same awkward pattern appears in the sibling classes, including DeferredCall.call, IntPair.hashValue, DefaultLauncherManager.getFirstStartDate2, the BaseNode.prefs field, and the AppEntry, BaseActivity, ActionDialog and BitmapUtils aliases. I'll rephrase those the same way so the wording is consistent. While I'm there, I'll remove the history remarks in the BitmapUtils and BaseActivity comments and state just the current fact. No test is needed, since nothing compiled changes. A build that checks the Javadoc still parses is enough.